The auto top-up setup interactor no longer builds against the shared modules it depends on. The remote config, the poller backoff, the request and result entities, the idempotency helper and the failure exception have all moved or been renamed. The setup screen has been updated to match, but this domain layer has not. It needs to compile again and give the screen what it now expects. A passed validation should return the request to save rather than an id. A save must be accepted without an operation id or verification token. The screen must be able to push freshly typed fields in for debounced server validation.

Right now the interactor imports a `BackoffPolicy`, a `RemoteConfig` from a `config` package, `AutoTopupInfoEntity`, `AutoTopupRequestEntity` and `AutoTopupValidationInfo` from `entities`, `RequestResult`, and `CommunicationFullScreenInfoBinding` as the validation outcome. The view model already works with `requests.SaveRequestEntity`, `requests.ValidationRequestEntity`, `results.BanksResult`, `results.SaveResult` and the `setupstate` types. That leaves the two layers talking past each other. My aim is to point the interactor at the same modules the view model uses. I'll alias the request entities back to their old local names so the body barely moves.

The poller and idempotency helper keep their behaviour, but their argument names change. `backoffPolicy` becomes `backoff`, `request` becomes `call`, `pollingCriteria` becomes `isTerminating` and `pollDelay` becomes `delay`. `withIdempotencyToken` becomes `withIdempotencyTokenFor`, with `block` in place of `request`. `Backoff.Exponential` appears to take the raw remote-config number, so I drop the `.milliseconds` conversion. The comment still says the base is in milliseconds, though, and I need to confirm that is the unit `Backoff.Exponential` expects. Otherwise the backoff silently scales by a thousand. The terminating rule stays the same: a Failure ends polling, and a Pending success depends on the branch logic already there. `FailDataException` no longer takes the failure directly, so I build it from `result.message` and `result.description`, passing null for the last two arguments.

The validation outcome is the real semantic change. The screen now wants `ValidationResult`. When the stored or fresh result has non-empty `fields`, I return `Invalid` with them. When the fields are empty, I return `Valid` carrying the `validationInfo` the caller passed in, because that is what gets saved next; I no longer return the server id. One edge case is that a stored debounced result could belong to slightly older fields than the ones passed in. The caller should make sure it passes the same fields it last emitted. When the direct validation call itself fails, the old code returned `Failed`; I map it to `ValidationResult.NotRequired`. I still need to check how the view model treats `NotRequired`, so that a failed validation call is handled as the screen intends. The initial already-failed deferred still forces a direct validation the first time, and `mapLatest` still cancels a wait when a newer deferred lands.

`validationEvents` has to become public so the view model can emit typed fields into it. Its replay of 1 and DROP_OLDEST overflow stay as they are. Making the mutable flow public is a bit loose; a narrow emit method would be tidier. Still, the screen side is built around the flow, so I'll expose it and add a short doc comment.

For saving, `operationId` and `verificationToken` become nullable. The view model's second-factor path now hands a `secondFactorResultPayload` through, and other entry points may have no token at all. I need to check that both repository save methods accept nulls. The key still falls back to "" when `autoTopupId` is null. The return type becomes `Result<SaveResult<AutoTopupRequestEntity>>`.

Tests should pin down several behaviours of `getValidationRequestState`. With empty fields it returns `Valid` holding exactly the passed request. With non-empty fields it returns `Invalid` with those fields. When the repository fails it returns `NotRequired` and stores the failure. Further tests should cover polling: it stops on Failure, and the fixed delay follows LONG versus SHORT. For saving, null operation id and token must pass through to the repository unchanged.